The view binding classes, starting with the heart-rate card binding, look up child views through an unclear helper, `a_2.a` from package `n1`. Anyone reading or maintaining them cannot tell what it does. These lookups should use the standard AndroidX ViewBinding child-view lookup so the bindings are clear and keep behaving the same.

Right now LayoutHeartRateCardViewBinding.bind looks up lineChartView and then tv_not_data with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so bind throws when either view is absent. The helper's name says nothing, and the same call appears across many binding classes, including ItemMainHomeEcgBinding, DialogDateBinding, ItemMainHomeBreathBinding, ActivityBluetoothCallBinding and DialogClockWeekBinding. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which returns a nullable child by id. That is the readable choice, so I'll use it instead of renaming or wrapping the unclear helper.

The swap is one for one. The order of lookups, the null checks and the `missingId` flow stay the same. The untyped anchor_2 lookup in the breath binding stays uncast. In each file I drop the `n1.a_2` import and add the `androidx.viewbinding.ViewBindings` import. The project probably needs the viewbinding library on the classpath, which I should check. I also need to check whether `a_2` still has callers once this is done. Tests should confirm that a layout with every id binds, and that a missing id, such as tv_not_data after lineChartView is found, still makes bind throw.